Robolectric tests that subclass the shared test base can fail depending on run order. When one test clicks a ButterKnife-bound view that is not attached to a window, such as a list row the test builds itself, later tests' clicks are silently dropped. Every test should start with clicks working, whatever ran before it.

The abstract AppTest base currently has only a @BeforeClass setup, which starts the backend if needed and sets the api.baseUrl system property. Nothing resets per-test state. ButterKnife's DebouncingOnClickListener lets one click through at a time. It does this with a static "enabled" flag that it turns off on a click and turns back on through a post on the clicked view. When the view is not in a window, that post probably never runs. The flag then stays false, and Robolectric keeps statics from one test to the next in the same run, so later tests see clicks do nothing.

ButterKnife offers no public reset that I know of, so I am adding a @Before method that uses reflection to set the package-private static "enabled" field back to true. Adding a static setup to every test that clicks would be repetitive, and it is easy to forget in a new test. Attaching every built row to a window would also be heavy. The reflection depends on the field name, and getDeclaredField throws if it changes, which surfaces the breakage loudly. A test that clicks a detached row and then clicks a view in a later test should pin this down.